This coroutine runner class is hard to read and maintain. It refers to continuations, the Unit result, the suspension marker, state holders, callbacks, scopes, jobs, lifecycles and velocity trackers through short, unclear type names and single-letter members. Reviewers cannot tell what a cast expects or what a call does without chasing each name elsewhere. The class should use the standard Kotlin coroutine, Compose state, AndroidX lifecycle and function types, and their real member names, so each case's inputs and effects are clear. Runtime behaviour must stay the same, including which receiver types each case accepts.

Right now SuspendTaskRunner implements xn1 and n60. It passes continuations around as tq<*>, returns qw1.a where it means Unit, and compares against bs.COROUTINE_SUSPENDED. Its state holders are fv0, its callbacks are y50 and j60, the scope receiver is `as`, and case 6 holds its job as pg0. Case 5's repeatOnLifecycle logic works on xm0 and nm0, reading lifecycle.h and comparing against nm0.INITIALIZED and nm0.DESTROYED. The fallback case feeds the velocity trackers through cy1.a. The logic is readable, but the vocabulary hides it.

From how they are used, these names are plainly the standard types. n60 is invoked with two arguments, so it is Function2. tq is the completion handed to super(2, completion), so it is Continuation. The fv0 values are read and written through .value, so they are MutableState. y50's a() and j60's j() are Function0 and Function1 invocations. `as` yields a coroutine context, so it is CoroutineScope. xm0 and nm0 match Lifecycle and Lifecycle.State, because the INITIALIZED/DESTROYED checks and the "repeatOnLifecycle" message say so. In case 5, qr and d30 are the CoroutineContext and Flow that go into cj. I plan to switch the class to these types and to the members that belong to them: invoke, coroutineContext, currentState, and compareAndSet for the running-set update in case 6. The tracker calls become AxisTracker.addPoint.

I could instead add typealiases or keep the old names and explain them in comments. That would leave casts like `as fv0` opaque at every use site and gain little. Using the real types directly means the compiler checks the member calls. It also means a reader sees at once that case 4 takes a Context, a Resort, a Function0 callback and two MutableState holders. In case 1, `throw xh(0)` becomes a call to ec.nothing(). I need to confirm that helper throws the same kind of exception, because the catch right after it turns whatever is thrown into the error that drives the holder cleanup.

The main risk is the casts. The class comment says a receiver of the wrong type throws ClassCastException before any work starts. That guarantee holds only if each replacement is the same runtime type as the old name. If fv0 were some narrower class than MutableState, for example, a cast that fails today would succeed afterwards. Generic casts such as MutableState<Any?> and Flow<Any?> are unchecked past the raw type, which is no change from today. The case-1 path must still return COROUTINE_SUSPENDED from the dispatcher. The INITIALIZED rejection must still happen after the block is built and before it runs.

Other files have to agree with this. Every constructor call site that passes y50, fv0 or tq values needs to type-check against Function0, MutableState and Continuation. The xn1 base class's o() signature must accept Continuation<*> and return Continuation<Unit>. MutableState and AxisTracker get no import here, so they probably resolve in this package or need imports I still have to check. ec.nothing() must exist. If anything still implements n60, it should move over to Function2 as well.

A test should pin the dispatch by caseIndex. Case 1 returns the suspension marker. A wrong-typed receiver throws ClassCastException before any state changes. Case 5 rejects Lifecycle.State.INITIALIZED with the existing message and returns Unit at once for a DESTROYED lifecycle. Case 4 calls the download callback on success and writes the fallback "Téléchargement impossible" into the error state when the exception has no message. The fallback case unpacks the high and low halves of the position into the x and y trackers correctly.